The generated deserializers and serializers register themselves through a method called just `a` on the shared caches. Anyone reading these static initializers has no way to tell what the call does. The registration call should carry a name that says what it does, and every caller should use it.

This generated deserializer has a static initializer. When its class loads, that initializer calls `GlobalAutoGenDeserializerCache.a` with the model class and a new instance of itself. The serializers do the same through `FbSerializerProvider.a`. For the RepresentedProfileModel deserializer in this file, the single-letter name hides that this call registers the deserializer for later lookup by model class. Comments next to similar calls in sibling files already explain that it is a registration. So I am renaming the method to `register` rather than adding more comments, because the name should say it at every call site.

The rename is mechanical and keeps the same arguments and the same static-initializer timing. It does have to happen in the cache class itself and in every caller at the same moment, or compilation breaks. That includes callers that register lazily outside a static block, such as the one in `ThreadQueriesModels_SnippetFieldModelDeserializer`, and the `FbSerializerProvider` callers. I should search for any remaining `.a(` uses on both classes. A test should check that, after the class loads, looking up `FetchUserReviewsModels$FetchSingleReviewQueryModel$RepresentedProfileModel` returns this deserializer.